The text input field no longer fits the component contract the rest of the UI uses. Screens, the soft-key bar and the splash progress bar now talk to components through the renamed event, position, focus and pressed-state methods. The drawing helper and the application entry point were also renamed. As it stands, the text input still exposes the old method names and calls the old helpers, so it cannot be placed on a screen alongside the other components. It needs to follow the current contract without any change to how it draws or how it opens its editing box.

Today TextInput implements Component with the older vocabulary. Events arrive through handleKeyPressed, handlePointerDragged and the other handle methods, and each of them simply returns true. Position goes through getLeft, getTop, setLeft and setTop. Focus uses isSelected and setSelected, the outer frame uses isFramed and setFramed, and focusability is reported by isEnabled. In paint, the framed outer box, the inner border and the focus box all come from Draw.drawBox. setSelected(true) builds a TextBox, captures the current Displayable from Display.getDisplay(AppSetup.instance), and switches to the box with a TextBoxListener that can return to the captured screen.

The sibling components, TextLabel among them, are moving to onKeyPressed and the other on methods, getX/getY/setX/setY, isFocused/setFocused, isPressed/setPressed and canFocus. New components such as the soft-key bar and the progress bar are written directly against those names and call Draw.drawBorder. So the interface itself has probably been renamed, and TextInput stops compiling until it matches. The calls to drawBox and AppSetup.instance also have to point at the current names, drawBorder and AppSetup.midlet. I should confirm that both exist with the same argument order before relying on them.

I will rename only the public surface and keep the private fields as they are: left, top, selected, framed and enabled. I could rename the fields too, for example turning framed into pressed, but that would touch the painting logic and its comments for no functional gain. The mapping is not perfectly literal. isPressed now returns the framed flag, and canFocus returns enabled. That keeps behaviour the same for whatever already sets the frame through this accessor, which is what TextLabel does as well. The comments in paint still speak of "framed" and "selected". They remain accurate for the fields, so I will leave them.

Behaviour has to stay identical. The outer box is drawn only when framed. The inner border uses the selected colour pair only when framed and not selected. The focus box is drawn only when selected. setFocused(false) only clears the flag. setFocused(true) still captures the previous screen before switching, which is what lets TextBoxListener return to it. The event methods keep returning true, and the width accessors are untouched.

Other code still needs a look. Every caller that used the old names on a Component, or on TextInput directly, has to move over. That covers screens iterating components to dispatch keys, layout code calling setLeft or setTop, and anything toggling selection. TextBoxListener may call back into the input and should be checked for the old names. Any remaining drawBox or AppSetup.instance references elsewhere need the same treatment.

A test should pin down a few things. setX and setY round-trip through getX and getY. isFocused reflects setFocused. canFocus reports the enabled flag. isPressed reflects setPressed and changes whether the outer border is painted. setFocused(true) makes the TextBox the current displayable, and after OK the previous screen comes back. Ideally a screen dispatch test also shows that a TextInput receives onKeyPressed and onPointerPressed through the Component interface.